The password flow's presenter has no way to receive its launch arguments or to be detached when its screen goes away. It also cannot be restored from saved state. Its view cannot close itself or finish, and it cannot show a loading indicator the way the pay flow now does. The password screen needs these so it works with the reworked pay dialog flow.

Today PasswordContract's presenter offers only the user actions, such as resendCode and onCancel, and nothing to feed it the Bundle that the screen starts with. It also has no hook for letting go of its view. PayContract is getting the same treatment: its presenter is getting init(Bundle) and release(), and it overrides restoreState with a default that calls init. I mirror that here. The presenter gets loadArguments(Bundle) and detach(), and a default restoreState that forwards the saved Bundle to loadArguments, so each implementation does not repeat that plumbing. Putting it in the contract rather than in each activity keeps both flows in the same shape.

On the view side, PasswordView gains close() and finish(), matching what PayView now declares. It also gains a default showLoading(boolean) that just calls the existing setLoading, so current implementors need no change for that one. The new abstract methods are different: every PasswordPresenter implementation must add loadArguments and detach, and every PasswordView must add close and finish. Those still need a look. A test should check that restoreState passes the same Bundle through to loadArguments, and that showLoading reaches setLoading with the same flag.